The sort mast page test only checks that the header button and the right-hand table list appear on the phone. It does not check the bill table itself, so a broken or missing bill table layout on phone could slip through. The test should assert the bill table on phone before it submits the sorting.

In SortMastPageTest, once the page has loaded, the test calls assertOnPhone with the activity's decor view and the ids R.id.head_right and R.id.lv_table_content_right. Then it clicks head_right and waits for the submitted sorting. That only proves those two views exist on a phone-sized layout. It says nothing about how the bill table renders there.

OfficeTestSupport probably already has, or will need, a helper named assertBillTableOnPhone that takes the activity and checks the table the way other office screens do. That needs a look, since this file does not define it. Reusing a shared helper is better than adding more raw view-id checks here, because it keeps the bill-table expectations in one place. The call goes right after the existing assertOnPhone and before the click, so the table is checked in its loaded, unsorted state. This file only needs the new static import and the call.